On the booking screen's team list, each time the screen re-renders (for example when a sync rewrites the working order while the screen is open), the list adds another sticky-header decoration and another scroll-bar listener on top of the old ones. Headers get drawn several times and the fake scroll bar is driven more than once. After any number of refreshes, the team list should carry exactly one header decoration. Separately, cancelling the "preplanned team" question on the punch clock must book nothing and open no booking screen, for both drive and work. Both behaviours need tests.

In TeamSelectionFragment, every Selecting state runs the RecyclerView setup again. That setup builds a FakeScrollBar, calls linkFakeScrollBarWithByScrolled to attach a scroll listener, sets a fresh LinearLayoutManager, and adds a new StickyRecyclerHeadersDecoration for the current adapter to rvTeam. Nothing removes what the previous state attached. A second Selecting state therefore leaves two header decorations on the list, and one of them is tied to the old adapter. It also leaves two scroll listeners pushing the same fake scroll bar. A working order that changes while the booking screen is open is enough to trigger this, because the team list is then set up again.

The fix belongs where the setup itself happens. Just before the scroll-bar link I will call clearOnScrollListeners(). Just before adding the new decoration I will remove every existing decoration with removeItemDecorationAt(0) in a loop until itemDecorationCount is zero. I thought about keeping the decoration in a field and reusing it, or adding it only once. But it wraps a specific adapter, and the adapter is replaced when the list is shown anew, so a reused decoration would read stale headers. Removing everything and adding one fresh decoration is the simplest way to stay correct. The cost is that any decoration or scroll listener attached to rvTeam from somewhere else would also be dropped. I should check that the fragment is the only thing adding them. If it is, clearing them all is harmless.

For the test I want the real flow. The test opens a detail activity for today's working order, presses the punch clock's drive layout, and builds FullSizeTimeTrackingActivity from the intent that gets started. It then waits until teamFragment has an adapter and remembers that adapter. Next it rewrites the working order in Realm with a different projectName, the way a sync would, and waits until the team fragment holds a different adapter. At that point rvTeam's itemDecorationCount must be exactly 1. The count is what regresses, so that is the number to assert.

The second test pins down cancelling the preplanned team question. A working order whose preplannedStaff is "|2001|" (Anna's team, without the user) should make both the drive and the work layout ask that question first. The test answers NEGATIVE and checks that the dialog's title is the preplannedTeamTitle string. It then idles the main looper for a while and asserts that peekNextStartedActivity is null. Idling, not waiting for a condition, is needed because I am proving that nothing happens. Finally, answering POSITIVE on drive must open the booking screen, which shows the question does not block booking for good. I have not yet checked that the cancel path in the punch clock already behaves this way. If the test fails, that is the next place to look.

Both tests need a working order for today in Realm and a DetailActivity opened on it. The existing booking test builds this inline, so I will move that into a detailOfToday helper that takes the preplanned staff string. It should use RuntimeEnvironment.getApplication() for the intent, since the new tests have no sync adapter context to borrow. confirmDialog also has to choose which button to press and return the dialog it answered, so the title can be checked. It keeps its default of POSITIVE so the current callers stay as they are.

Edge cases: the question is asked per layout, so both drive and work go through the negative path in a loop. Each confirmDialog call waits for a dialog that differs from the last one answered, so the second iteration does not match the first, already-dismissed dialog.